The hand-written Gson type adapters for the detail-view responses no longer compile. KnownTypeAdapters' list and map adapters now take the concrete collection type as an extra type parameter. Every adapter needs to build against the updated signature so JSON parsing of these responses keeps working.

In this Configuration adapter, parametersListAdapter is built as a KnownTypeAdapters.ListTypeAdapter with only the element type, Parameters. The element adapter comes from gson.getAdapter, so registered overrides for Parameters apply, and the list comes from a ListInstantiator. The compile error probably comes from the adapter classes now declaring a second type parameter for the concrete collection. The fix is to write java.util.List<DetailViewDynamicVariationsResponse.Parameters> as that second argument. The element adapter and the instantiator stay as they are. I choose that second argument to match the collection ListInstantiator produces.

The other adapters need the same update. Map adapters that use MapInstantiator get java.util.Map as their third argument. The subtree adapters that use HashMapInstantiator must get java.util.HashMap, because their setters expect a HashMap. The declared field type of parametersListAdapter may also need a look. A test should round-trip a Configuration with a parameters list and confirm the element overrides still apply.